Several editor UI test classes each carry their own copy of two small helpers. One builds a mutable list shaped the way the JS side passes config. The other taps the shown Accept button and then waits for the UI to idle. Some tests also loop over Accept by hand, counting the open tools before finishing. The copies should live in one shared place so the tests stay short and consistent.

The shared driver class already offers a static `map` helper for JS-style config, but nothing for lists. So StickerToolTest and FilterFocusOverlayPanelsTest each define a private `list`, and GiphyStickerTest builds `new ArrayList<>(asList(...))` inline. Tapping Accept and idling is likewise private in StickerToolTest and TextToolsTest. FilterFocusOverlayPanelsTest wraps one Accept tap in a helper that then calls `finish`. EditorToolsTest counts open tools before calling `finish`, but `finish` already loops on Accept until `UiStateMenu.isMainItemShown()` is true, so that count adds nothing.

I'll add a static `list` that copies `Arrays.asList` into an `ArrayList`. The copy keeps the list mutable, as the JS side's would be. I'll also add a public `accept()` that taps whatever `AcceptButton` is showing (a tool's, or the editor's in the main menu) and idles. I'll rewrite the `finish` loop to call it, so the two can't drift apart. Callers then drop their private copies and unused imports. Tests that only accepted before finishing can call `finish` directly, and EditorToolsTest's helper no longer needs the tool count. The existing sticker, text, filter and brush tests should still pass unchanged once they use the shared helpers.